On the listing details screen, the footer with the confirm action sits directly under the price. It appears ahead of the splitting, expiration and summary sections. A seller therefore meets the confirm button before reviewing the splitting rules, expiration and summary of what they are about to list. The footer should come last, below the summary, so the confirm step follows a full review. A test should keep that order from regressing.

ListingDetailsScaffold lays out its slots in a vertical column with spacedBy(16.dp) and start alignment. It calls price(), then footer(), then splitting(), expiration() and summary(). The comment there describes this ordering. That is the cause: the footer is placed second. Any screen built on the scaffold inherits that order, so the fix belongs in the scaffold, not in each caller. I'll call footer() after summary() and update the comment to say the footer is drawn last, under the summary. The spacing and alignment stay as they are. Callers that pass their own footer content should not need changes, though the screens using the scaffold are probably worth a quick look to confirm none depends on the old position.

For the test, the existing activity-level tests in ListingDetailsActivityJobTest go through the full resale flow. That flow is heavy and mixes in unrelated behaviour. Instead I'll host ListingDetailsScaffold directly in a plain ComponentActivity with Robolectric and use simple Text slots labelled Price, Splitting, Expiration, Summary and Confirm. After waiting for the Confirm node to appear, the test should assert that Confirm's boundsInRoot top is greater than Summary's. That pins the ordering the task cares about without tying the test to exact pixel values.